The wallet PIN and card-entry callbacks have misleading names. The PIN screen hands the typed PIN to a method called as if it shows an error, Cancel fires a "PIN requested" event, and lockout fires a "PIN cleared" event. I want each callback named for the event it reports, with behaviour unchanged, so the flow is readable and hard to misuse.

In WalletPinView, both the OK click handler and submitPin call listenerRef.get().showPinError with the typed PIN. The interface comment even says showPinError expects a non-null message, but WalletActivity treats the argument as a PIN and starts fetching the wallet with it. Cancel calls onPinRequested, which hides the keyboard and goes home. When pinHelper.showPinError returns -1, the view calls onPinCleared, and the activity then shows the invalid-PIN state. The names describe the opposite of what happens. I will rename the WalletPinCallbacks methods to onPinEntered(pin), onPinCancelled and onPinLocked, and fix the interface doc. I am renaming rather than adding new methods next to the old ones, so there is no stale API left to call wrongly. onPinAccepted keeps its name.

The same mismatch exists in sibling callbacks. WalletAddView passes number, cvv and expiry to showDialog, while the activity's javadoc lists them as number, date, cvv. So I will rename it to onCardEntered with parameters in the order actually passed. I will also rename the scroll callbacks that PlasticListFragment uses to onAddCardClicked and onEntrySelected. The stale comment in WalletAddView that mentions showDialog probably needs updating too. A test should pin that a valid PIN on OK reaches onPinEntered with the exact text, that Cancel reaches onPinCancelled, and that a -1 result reaches onPinLocked.